The detail-page tests each carry their own copy of the same helper that reads the action id of the page an activity launches. The Weibo test also spells the expression out inline. Centralize this lookup so the tests read clearly and a change to how the opened action is read only happens in one place.

Today CommodityDetailPageViewTest and PersonDetailPageViewTest each declare a private static openedAction(BaseActivity). It calls WeiboDetailPageViewTest.started(page), takes the intent's "ActionItem" serializable extra, casts it to ActionItem and returns actionId. WeiboDetailPageViewTest already owns started and startedIntent, yet it writes that same cast expression inline for its 103 and 204 assertions. The duplication is the whole problem. If the extra key or the ActionItem shape changes, several files would need the same edit.

The natural home is next to started and startedIntent in WeiboDetailPageViewTest, as a package-private static. I'll make its parameter Activity, matching the neighbouring helpers, so BaseActivity callers still work. The two private copies go. Their call sites become WeiboDetailPageViewTest.openedAction(page), and the Weibo test's inline expressions use the helper too. Behaviour stays identical, including the ClassCastException or NullPointerException if no ActionItem extra is present. No new test is needed. The existing assertions on 201, 102, 204, 105, 103, 302 and 303 should keep passing unchanged.